The `spaceBetweenLines` argument of `Converter.textAsBitmap` currently has no effect. Whatever value is passed, lines in the bitmap are spaced by a fixed amount. Callers need this argument to really control the gap between lines. The bitmap must also grow in height to match, so that wider spacing does not clip the bottom lines.

Right now `textAsBitmap` builds a `StaticLayout` with `spaceMultiplier` set to 1.0f and `spaceAdder` hard-coded to 1.0f. The `spaceBetweenLines` parameter is accepted and then ignored. The bitmap height is an estimate: 10 plus the line count times `text_height`, where `text_height` is `topSpace + paint.descent() + 3.0f`. Neither the layout nor the bitmap size reflects the spacing the caller asked for. The fix is to pass `spaceBetweenLines` straight through as the layout's additive spacing, since that argument already means extra pixels between lines. I will keep the multiplier at 1.0f rather than try to express the request as a ratio.

Because each line then takes up about that much more vertical room, I also add `spaceBetweenLines` to `text_height`. That way the per-line estimate, and the total height, scale with it. The height comment needs updating to match. One edge case needs a look: passing 0 now means no extra spacing, where before there was always 1px. A negative value could probably shrink `text_height` enough to clip text. A test should check that a larger `spaceBetweenLines` gives a taller bitmap and that multi-line text is not cut off at the bottom.